The order list's actions for reminding the seller to ship, confirming receipt and closing an unpaid order still read the login token from the old `UserToken` holder. The rest of the app is moving its session state to a single shared holder. These three requests should send the same token as every other screen, so they keep working once the old holder is retired.

In `OrdersAdapter`, `remindShipping`, `confirmReceipt` and `closeOrder` each build a `RequestParams` whose "token" comes from `UserToken.getToken()`, followed by `buyid`, `kkwords` and `lanage`. The same switch from `UserToken` to `UserSession2` is happening in many other places: the evaluation adapter, shop creation, collections, sales orders, the address screen and order detail. Constants such as `POSITION_FLAG_KEY` and `DEFAULT_REGION_KEY` are moving with it. If this adapter is left behind, it keeps depending on the old class, and it could send a token that differs from the one the rest of the app uses.

I'm changing each call site to `UserSession2.getToken()` rather than keeping `UserToken` as a forwarding wrapper. A wrapper would leave two names for one value and hide which one is authoritative. Only the token source changes. The other parameters and the callbacks stay as they are, and a null token is still dropped by `RequestParams.put` as before. The import at the top of this file probably needs the same swap, and I still need to check whether the adapter uses any other `UserToken` member. A test should confirm that all three requests carry the token from the shared holder after login, and that `buyid` and the other fields are unchanged.